When the MML action runs and keyValuesHashMap is null, for example because the restrict lookup was skipped, building the restrict key and value arrays throws a NullPointerException. The command then never reaches the container setup or its invocation. A null map should behave like an empty set of restrictions so the command still proceeds.

Right now the listener sizes strRestrictKeys from keyValuesHashMap.size(). It fills both arrays from keySet() and values() on that map, and then builds a RestrictInfo with mode 2. The comment there says the map must be non-null, but it also admits the restrict lookup above can be skipped. When that happens the first size() call dereferences null and the action dies before the odContainer step. I am choosing a local fallback: when keyValuesHashMap is null, use a fresh empty HashMap and read both arrays from that. The alternative is guarding the whole block and passing null arrays to RestrictInfo. I don't know how RestrictInfo treats null arrays, so zero-length arrays are the safer assumption. This also leaves keyValuesHashMap itself untouched for any later use.

Both arrays still come from one unchanged map, so keys and values stay paired by index. I'll update the comment to say null now means empty. A test should run the action with keyValuesHashMap null and check that no exception is thrown and that RestrictInfo gets two empty arrays. A second test should check that a populated map still gives paired keys and values.